BidiReorder builds its reading order through helpers named w71.I and ww.R. Those names say nothing about what they do, so anyone reading how rows are grouped and sorted has to look elsewhere to find out. Other files have been moved to the standard Kotlin collection calls. This class should read the same way, and its ordering behaviour must not change.

In BidiReorder, each item that does not join an existing row starts a new Pair made of its bounds and a one-element list built by w71.I. The rows are then sorted with ww.R using BoundsComparator.TOP_BOTTOM. Each row's list is sorted with ww.R and the comparator chosen by comparators[isRtl ^ 1], then appended to result. Finally the whole result is sorted again with a LambdaComparator built from ordering. From the way they are used, w71.I is probably arrayListOf and ww.R is probably an in-place sortWith. Other files have already switched to CollectionsKt.arrayListOf and CollectionsKt.sortWith in the same roles, which supports that reading. I plan to import kotlin.collections.CollectionsKt and call those directly, rather than keep the unclear names or add wrappers of my own.

The risk is a semantic mismatch. The row lists must stay mutable, because they are sorted in place. The sort must also be stable, since the final sort over result depends on the order the rows produced. I still need to confirm that ww.R had the same stability and in-place behaviour as sortWith. A test should fix the output order for both LTR and RTL inputs with several items per row, including ties under each comparator.